The answer-saving declarations in the question service are misleading. saveAnswer says it takes a user number and a "speak" flag, and isSameDay takes an "answerDate" string. The callers actually pass a question (activity) id and a save flag. The signatures and docs should describe what is really passed, so future callers don't supply the wrong values.

Today QuestionService declares saveAnswer(Question_reply[] replies, String master, Boolean speak, Integer takeTime), and the javadoc calls master the user number. The string it really identifies is the answering activity, the question id. The Boolean is a save flag, not a speak flag. Likewise, the String overload of isSameDay is named answerDate, but it is meant to take a question id and decide the same-day matter from that question. The long overload's comment already says the ranking service uses it to choose a query for ctMode 2 questions.

I'm renaming the parameters and updating the javadoc and file header rather than changing types. The types already fit, and renaming keeps every caller compiling. QuestionReplyService gets the matching renames: doAdd's flag becomes save, and canAnswer's master becomes ropenid. The implementations of both services still need a look so their parameter names, and whatever they do with these values, agree. A test should check that saveAnswer keys the saved replies by question id and honours the save flag.